Several text-binding and view-building spots pass bare magic numbers to TextView.setTextSize and setGravity, such as unit 0 and gravity 21 or 19. Readers have to decode these by hand or trust comments that explain them. The calls should spell out the intended unit and gravity so the code reads correctly, with no change in behaviour.

In BindTextSizeTask the bind step calls setTextSize(0, textSize) and setGravity(21). Here 0 is the pixel unit and 21 is RIGHT combined with CENTER_VERTICAL. Unlike BindTextTask, this file has no comment explaining either number. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which compile to the same values, and add the two imports. The existing comment about using the task's own size rather than the owner's still holds, so I'll leave it.

The same pattern repeats in BindTextTask, both TextUpdateTask classes, SwitchTextTask, UCTLogMiniView, ViewHelper, QuoteVnFragment and VelnoTorFragment. VelnoTorFragment uses unit 1, which is DIP, and gravity 17, which is CENTER. I'll convert all of them in one pass. Comments that only existed to decode a number become redundant and can be dropped or trimmed. There is no behaviour change, so a test only needs to confirm that the bound view still has pixel text size and right/center-vertical gravity.